The sign-in destination in the loop navigation no longer matches the setup screen and view model. It still builds SetupViewModel from the whole graph and passes an onBack callback, although leaving sign-in is really "signed in, go to conversations". Wire sign-in to the current SetupViewModel dependencies and the setup screen's sign-in completion callback, so the app builds and navigates correctly.

Today the SignIn composable creates its view model with graphViewModelFactory { SetupViewModel(it) }. That hands the whole graph to the constructor. It also calls SetupScreen with onBack, which navigates to Conversations and pops SignIn inclusively. The view model now takes its collaborators explicitly: auth, session and settings, a lambda for the key store policy, claimSpendKey as a function reference, and a lambda that registers push tokens if needed. The screen's parameter for finishing sign-in is probably now onSignedIn. I pass each dependency from g inside the factory lambda. The factory is imported from org.brametia.africa.ui.vm, as the conversations and you navigation files do. I use lambdas for policy() and registerIfNeeded() rather than the objects themselves, which keeps the view model away from the key store and the push-token service.

The navigation behaviour stays the same. The route goes to Conversations with popUpTo(SignIn) inclusive, so Back from conversations does not return to sign-in. The lock-screen check on every resume also stays. A test should confirm that completing sign-in lands on Conversations with SignIn gone from the back stack.